The field that MyApplication uses to carry courseware slide image URLs is called `str` (with `getStr`/`setStr`), which says nothing about its contents. Callers and tests read it without knowing what it holds. It should have a name that says it carries image URLs.

MyApplication holds a `String[] str` with a plain getter and setter. HistoryDetailActivity fills it with the courseware `pptimgs` URLs. PinchImageActivity reads it when `data` is "0" and passes it as the "urls" entry to the easyui PinchActivity. The only way to learn that it carries image URLs is to follow those callers, and even the PinchImageActivity class comment has to say "MyApplication.getStr()" to explain where the teaching images come from. I'm renaming the field and its accessors to `imageUrls`, `getImageUrls` and `setImageUrls`. I'm not adding a new holder or passing the array through the Intent, because that would change behaviour, and this is a naming fix only.

The types and the null-until-set behaviour stay exactly the same. Every caller has to move with the rename: HistoryDetailActivity, PinchImageActivity and its doc comment, NewsTest and TeachTest. The tests keep their checks as they are, "1 of 2" for the title and a length of 2. Any other uses of getStr or setStr in the project still need a search.